The car type picker inside device settings can't be driven from the settings adapter. DeviceSettingsAdapter has to set the highlighted car, tell the picker to select it and redraw. The picker keeps its selected index, click listeners and recycler view private, and it has no way to change the selection once it is built. Open these up under a name that fits so the settings screen can keep the highlighted car in step with the saved choice.

Right now CarTypeAdapter takes a private selectedIndex in its constructor. onBindViewHolder compares each position against that index to choose the enabled background and the untinted icon. The clickListeners list and the recyclerView reference are private as well. Nothing outside the class can move the highlight after construction. The settings adapter needs to assign the selected position, call a select method and notify the changed item when it binds the car selector cell. It probably also reaches into the other fields from elsewhere, possibly Java code.

I'll rename the property to selectedPosition and make it a public var. I'll expose clickListeners and recyclerView too. All three get @JvmField so any Java callers see plain fields rather than getters. I'll add selectPosition(position), which stores the value and calls notifyDataSetChanged so the old highlight clears along with the new one being drawn. A notifyItemChanged on just the new position would leave the old one highlighted. The comment in onBindViewHolder needs the new name. Any callers still using selectedIndex need a look. A test should check that after selectPosition(n) only row n binds as selected, and that an out-of-range position leaves no row highlighted.